Across the list screens, adapters are driven by bare integers. Footer states such as 5, 8 and 1 are passed to setState, and header/footer modes such as 0 and 2 are passed to constructors. A reader cannot tell what "5" or "8" means without opening the adapter, and a wrong number goes unnoticed. The calls should say what they mean by name, and on-screen behaviour must not change.

In MmatronListActivity, onRefreshing resets mPage to 0 and calls mAdapter.setState(5, true). The load-more listener picks 5 or 8 depending on isRefreshing. The empty-result branch uses 5 and the "no more data" branch uses 1. The completion path also resets to 5, but only when the activity is not finishing. The comment above onRefreshing even says "state 5 instead of 8", which only makes sense if you already know the adapter's numbering. From how these values are used, 5 hides the footer, 8 shows the loading footer and 1 shows "no more". I'll replace them with named constants: STATE_HIDE, STATE_LOADING and STATE_NO_MORE.

I reference the constants through MmatronAdapter here, even though the other screens except MmatronListActivityV2 use the base adapter. Which class actually declares them still needs a check. The same substitution is needed in MmatronListActivityV2, which repeats this logic almost line for line, and in MmatronDispatchListActivity. The BaseRefreshActivity subclasses pass 2 or 0 as the constructor mode; those become ONLY_FOOTER and NEITHER. The values must stay numerically identical so behaviour doesn't move, and the comment gets reworded to use the names. No new test logic is needed. A check that each constant equals its old literal, plus a refresh, load-more and empty-list pass, confirms nothing shifted.